The VPN tab test only checks that tapping connect launches the connecting screen. It never opens that screen, never checks that the screen closes once the tunnel is up, and never confirms the progress dialog's layout inflates under the tab's theme. It also relies on its own copy of the wait helper, while other tests are moving to one shared version. Both gaps should be covered.

Right now the test grants consent and waits until a started activity is pending on the host's shadow. It then checks that the component is ConnectingActivity and throws the intent away. Nothing launches the connecting screen, so if it never finishes after the VPN reports "Connected", nothing fails. Nothing catches a progress layout that breaks under the host's theme either. I keep the intent and build ConnectingActivity from it with Robolectric.buildActivity(...).setup(). I inflate R.layout.dialog_progress through LayoutInflater.from(host), because inflating through the app context would not test the tab's theme. After idleFor(1000), when actionText reads "Connected", I assert connecting.isFinishing(). That is the point where the screen should have closed itself. I put the assertion before the statusText check and the longer idle, so it pins the moment of connection.

The wait helper import moves from VpnTestSupport to app.pnd.fourg.TestDevice.waitFor. The blocker and fetch tests are dropping their private loops, and the usage and alarm tests UsageFixture.await, for the same shared helper. Those loops differ: one asserts after 100 tries, another gives up quietly after 15 seconds. So I need to check that the shared one fails loudly on timeout. VpnTestSupport.waitFor probably becomes unused and needs a look. grantConsent and idleFor still come from VpnTestSupport.